The +/- sign key misbehaves after an operator or a decimal point. Negating the second operand, toggling it back, or typing "+/- . 5" gives wrong results, e.g. "-0.5" is expected there. The sign key should track the number actually on screen.

The sign handler relies on two flags. isNumMinus says whether the current number is negative, and isMinusZero marks the "-0" placeholder, so the next digit replaces it. Both go stale. When a digit starts a new operand after an operator (calcNext true), the display is overwritten but isNumMinus keeps the previous operand's sign. So "5 +/- + 3 +/-" probably strips a minus that isn't there instead of giving -3. When +/- is pressed right after an operator, the display becomes "-0" and isMinusZero is set, but isNumMinus is not. A second +/- then takes the "make negative" branch again. The dot handler also leaves isMinusZero set, so after "-0." the next digit probably replaces the text instead of being appended.

I'll keep the existing flags and set them where the display changes. A new operand starts with isNumMinus false. The "-0" path sets isNumMinus true. Appending "." clears isMinusZero. Tests should cover negating each operand, toggling it back, evaluating with "=", and "+/- . 5" giving "-0.5".